Opening a route from the order lists, both in NewStartActivity and in MarketActivity, goes to NewPoiListActivity and not to the standard PoiListActivity. Drivers should land on PoiListActivity, where tapping a stop leads on to its packages, so the route flow behaves the same from every entry point.

Right now, when a route has at least two POIs, NewStartActivity shows progress and builds an Intent for NewPoiListActivity. It adds FLAG_ACTIVITY_NEW_TASK and the route_id_local and route_type extras. This happens in two places, and MarketActivity's waitingjob click does the same. The fix is to point all three at PoiListActivity and leave the flags and extras alone, so the receiving screen gets the same data. I still need to check that PoiListActivity actually reads route_id_local, route_type and route_external_id the way NewPoiListActivity does. Inside PoiListActivity, tapping a POI should open PackagesListActivity instead of PoiinformationActivity, keeping the poi_id_local and poi_id_external extras.

Rewriting the NewPoiListActivity class itself would be a bigger and riskier job than changing where these intents go. A Robolectric test should click a route with two or more POIs and check that the next started activity is PoiListActivity with the expected extras. A route with fewer POIs should not start it.